The welcome story screen has fallen behind the page model it displays. The first page's illustration can now be either an image downloaded from the CRM or a bundled drawable used as a fallback, but the screen still expects a single resource image, so a CRM-supplied picture is never shown. The screen also no longer lines up with the story container's current callbacks or with the wider page type the view model publishes. Its page pieces are also private, so other code in the module cannot build single pages. The screen should compile and show whichever illustration a page carries.

Right now the illustration page draws its picture from `page.image` through `u_2.h`, which takes a drawable id and probably returns a painter for it; the name is unclear. The page model now exposes `illustration` instead. In the view model, that value comes from `downloadImage`, which returns either a downloaded bitmap or a fallback that holds a resource id. So the single-resource path is simply the wrong shape. `WelcomeStoryBox` and `WelcomeStoryPageViewer` are also typed to `List<WelcomeStoryPage>`, while the pages they receive belong to the `WelcomeStoryBase` hierarchy.

To render, I branch on the illustration's runtime type. A `BitmapWrapper` becomes a `BitmapPainter` over `bitmap.asImageBitmap()`. A `FallbackBitmap` goes through `u_2.h` with its `resourceId`. I considered turning everything into a resource id, but a downloaded image has no id, so the bitmap case needs its own painter. The `when` needs an `else`, and I point that at `onboarding_welcome_page_1_illustration`, the same drawable the view model uses as its default. An unexpected illustration type then still shows the usual welcome art instead of failing. The content description stays `context.unbox(page.title)`. One open question is whether building a new `BitmapPainter` on every recomposition is cheap enough here.

`StoryContainer`'s parameters are now named `onLeftClick`, `onRightClick`, `onLeftLongClick` and `onRightLongClick`. I pass the same handlers as before: back goes to `onBackClick`, advancing calls `onPageChanged(1)`, and the pause and resume lambdas flip `isPaused`. I don't change the behaviour. Whether "pause on left long-press, resume on right long-press" is really the intended gesture deserves a look against the container's own docs.

Other code in the module builds single pages directly. For example, the plain-text page builder calls `StoryPageIllustration(isVisible = …, page = …)` with a `FallbackBitmap` illustration. For that to compile, `StoryPageIllustration` has to be `internal`, not private. I widen `StoryPageAnimation`, `WelcomeStoryBottomColumn` and `WelcomeStoryAppBar` the same way, so the pieces can be composed or previewed on their own without leaving the module. The view model's renamed `downloadImage` and `toBoxedString` arguments (`crmVar`, `fallbackResourceId`) live elsewhere. I still need to check that every caller and the other page types are updated to the base type, and that the old `WelcomeStoryPage` references are gone.

A test should pin down three things. An illustration page with a fallback illustration renders the drawable for that resource id. A page with a bitmap illustration renders that bitmap and not the fallback. `WelcomeStoryBox` accepts a list that mixes illustration and animation pages typed as `WelcomeStoryBase`. It would also help to confirm that tapping the right side advances by one page and tapping the left side triggers back, so the renamed container callbacks stay wired to the same actions.